The nutrition-info click path types the view model's infoRequested field as BackStackHolder, but that field is a kotlinx MutableStateFlow. The dispatcher should use the real coroutine and Kotlin library types so it matches the view model and compiles against the actual libraries.

When the nutrition-info feature flag is off, the branch in ClickDispatcher reads infoRequested from the NutritionInfoViewModel, stores it in a local typed as BackStackHolder, null-checks it with getClass, and pushes Boolean.TRUE through update(null, value). The field is a MutableStateFlow, and the same renaming is going on elsewhere, where WrapperHolder, DispatchingTask and DeferredAction drop BackStackHolder, Unit2 and similar names in favour of MutableStateFlow, Unit, Composer and AnnotatedString. So the fix here is to retype the local as kotlinx.coroutines.flow.MutableStateFlow rather than add a cast or wrapper.

I also import Function1 and Intrinsics, probably for other references in this file that need the library types. The update(null, value) call stays as it is, but I still need to check that it resolves on MutableStateFlow. A test should check that with the flag off, a click sets infoRequested to true, and with the flag on it calls showScanHost instead.